Several profile screen tests (personal information, profile, high school, subject marks, sponsor, qualifications) check that a refused form sends nothing to the fake server. Each one compares the server's raw request count before and after by hand. That makes each test carry its own idea of what "sent" means, and it risks failures from traffic the user action did not cause. I want one shared way to count what the app really sent, so these "nothing was sent" checks stay stable and mean the same thing in every test.

In this test class, the wrong-field case and the oversized-attachment case both take a baseline of server.requests().size() before acting. After AppHost.settle() they assert that the size has not changed. The wrong-field check also builds a failure message from the subList of requests made after the baseline. That message looks like a debugging aid left behind while someone chased a count that moved. A raw count of recorded requests probably includes things the tapped save button did not cause, such as loads still finishing after the screen opens. Any of those landing between the baseline and the check breaks a test whose real claim is only that the invalid form went nowhere.

Rather than patch each place on its own, I'll give ProfileScreens one calls(server) helper and use it for both the baseline and the final check in every Jobs test. That way the definition of "a call the app made" lives in one place next to tap, type and waitForRows. What it filters or waits for still needs a careful look, so it matches what the assertions mean. Once the helper is in place, the long subList message can go, because the plain equality says enough.

The same cleanup reaches the other test files. The profile, high school, subject marks, sponsor and qualification tests switch to the helper. Where a test waited on a data predicate, it now waits for replies with waitForReplies and then asserts directly. In the sponsor test, a mismatched-password save now also runs before the baseline check, so its toast indices shift by one. The tests should still pin down three things: the five error toasts, an unchanged call count, and the server-side first name staying "Thandi". For the oversized file, the "File size should be less than 2MB" toast must appear and no upload may follow.